The vote-count picture taken in the room vote test comes out wrong. Lists that the test laid out by hand keep the positions the test gave them, so the snapshot does not show the dialog as a user would see it. The saved picture should show the whole window laid out normally.

RoomFeaturesSupport already has small helpers that click a view and then idle the main looper. RoomVoteTest reads the first row of the dialog's rv_content RecyclerView. It then passes the dialog's decor view straight to HomeTestSupport.picture. Some tests lay lists out by hand, and those views probably keep the sizes and positions that were forced on them. Calling requestLayout on the root alone may not be enough. Children whose layout is not marked dirty can skip re-measuring and stay where the test put them.

I will add a static helper, laidOut, next to the other support methods. It walks the tree and calls forceLayout on every view, descending only through ViewGroups. It then calls requestLayout on the root, idles the main looper, and returns the root so it can wrap the argument to picture inline. The recursion is a plain depth walk over getChildCount and getChildAt. The vote test calls it just before the picture. The assertions stay on the earlier, hand-laid state. What matters is that the picture is written after a full relayout.